In the store detail masters list, the work images inside each master's horizontally paged banner do not fill their pages correctly. Each page is sized to a fixed pixel width and height that can disagree with the pager's real size, leaving images cropped, offset or with gaps. Every banner image should fill its page exactly.

In both places where `StoreDetailMastersAdapter` builds a pager adapter for `vpWorks`, `onCreateViewHolder` creates a `SimpleDraweeView` and gives it `ViewGroup.LayoutParams(width, height)`. Those `width` and `height` values come from the surrounding scope and are captured when the item view is built, so they probably don't match the pager's measured size in every case. A pager of this kind also expects its page views to fill it. If an explicit size is used, either the page is the wrong size or the pager rejects it. The cleaner fix is to give the page view `MATCH_PARENT` on both axes, so it always takes the pager's real bounds, and to stop passing pixel sizes into the page.

The same fix is needed in both spots, because each builds an identical page. No other files are changing alongside this one. I still need to check whether `width` and `height` are still used elsewhere in these blocks, for example to size `vpWorks` itself, since that sizing must stay right now that the pages follow it. I should also check the Fresco scale type, so images still crop or fit well once they fill the page. A test should confirm that each bound page view's width and height equal the pager's, on different screen widths and for both item types.